The "add the Chuck interceptor once to the shared client, then build" logic is copied into the `RetrofitHttp` Retrofit factory and into at least two activities that build their own clients. Anyone who needs a configured `OkHttpClient` ends up pasting the same guard. I want one shared way to get that client, so every caller gets identical setup.

Right now `getRetrofit` checks `client.interceptors().isEmpty()`, adds a `ChuckInterceptor` built with the application context, and then calls `client.build()`. `MyRewardsActivity.requestRewards` and `BaseMapActivity.initNet` reach into `RetrofitHttp.client` and repeat that sequence themselves. Those two copies run outside the synchronized `getRetrofit`, so two callers could in principle both see an empty list and add the interceptor twice. Any future change, such as adding another interceptor, would also have to be made in every copy.

I'll pull the guard-and-build into a public synchronized static `buildClient(Context)` on `RetrofitHttp`. `getRetrofit` will call it, and both activities will call it with `this`. Their unused Chuck imports go away. The method still calls `getApplicationContext()`, so passing an activity doesn't leak it. Every caller now locks on the same monitor, which closes the double-add window.

The emptiness check stays as the "already configured" signal. It would misfire if anything else ever adds an interceptor to `client` first, so other uses of `RetrofitHttp.client` still need a look.

A test should pin down two things. Repeated calls leave exactly one interceptor on the builder. Each call returns a fresh `OkHttpClient` that includes that interceptor.